Our Robolectric tests can only run a job when they already know which JobService class to start. End-to-end tests of the app's sending flows need to run whatever job the app itself scheduled under a given id, just as the system would. That way the tests check the real scheduling path instead of assuming which service gets the work.

The test helper AgendadorDoAparelho already has a roda method. It takes a JobService class and a job id, starts the service, and loops until it finishes or a time limit passes, asserting "não terminou" if it runs out of time. That suits tests that call a service directly. The new end-to-end tests, though, drive activities and receivers. In those tests the app decides which service to schedule, and a test that names the class itself could hide a wrong scheduling. So I want a helper that asks the real JobScheduler, through RuntimeEnvironment.getApplication(), for the pending JobInfo with that id. It should assert that the job is there, then load the class from info.getService() and hand it to the existing roda.

Before running the job I cancel it. The real scheduler drops a job from its pending list once it hands it to the service. If the entry stays, a later check for pending jobs would see it as still queued, and if the service reschedules itself under the same id the test could not tell the two apart. A test should pin down two things: a missing job fails with a clear message, and after the run getPendingJob returns nothing unless the service scheduled work again.